The group info screen routes photo results in onActivityResult by matching bare numbers (2, 3, 4) that mean crop, take and select. If the photo helper's request codes ever change, the group avatar upload silently breaks: the loading dialog doesn't appear and results are dropped. The dispatch should follow the photo helper's own request codes.

Right now onActivityResult in SetGroupInfoActivity switches on the literal request codes 2, 3 and 4. On 2 with RESULT_OK it shows the upload LoadingDialog. It then falls through so that 2, 3 and 4 all go to uploadPortrait.getPhotoUtils().onActivityResult. The numbers are only tied to meaning by the comment. Whatever actually launches the crop, camera and gallery intents probably uses PhotoUtils' own values. If those drift, this switch quietly stops matching.

I'll import PhotoUtils and use its INTENT_CROP, INTENT_TAKE and INTENT_SELECT constants in the case labels. The structure stays as it is: the loading dialog shows only for a successful crop, the deliberate fall-through remains, and other codes are still ignored. Case labels have to be compile-time constants, so I still need to check that those fields are static final primitives. I also need to check that their values are 2, 3 and 4, or else the mapping has to match whatever launches the intents. A test should pin down two things. A crop with RESULT_OK shows the dialog and delegates. Take and select delegate without the dialog.